The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ListView, RelativeLayout or AdView. These casts are redundant noise, the IDE and lint flag them as redundant, and they make the setup code harder to read. The view lookups should be cleaned up without changing behaviour.

In ConBook, the field assignments for tvNoAccess, tvAllUploaded, rlCB, lvContacts and adView each wrap findViewById in a cast to the field's declared type. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment. That makes every one of these casts redundant. Dropping them keeps the same runtime checks, so a wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup across the other activities rather than only this one. ServerCons and Profile have the same pattern, including lookups on inflated dialog views via view.findViewById, and one redundant cast to View on inflater.inflate. I won't touch the odd loadBannerAd pattern, where a new AdView is created and then immediately overwritten by the lookup. That is outside this cleanup. No behaviour test is really needed: a clean compile plus opening each screen to confirm the views still bind is enough.